The funds selection screen's subtitle, the MoneyBox invest item and the standard invest product item are private to their file. That blocks reusing them from elsewhere in the module, such as a related screen or tests. Make these pieces reusable within the module while keeping them out of the public API.

Right now Subtitle, InvestMoneyBoxItem and InvestStandardItem are private composables. FundsSelectScreenContent builds its list from them, so nothing outside this file can render them. Other work in the module probably needs the same rows, maybe another screen or UI tests and previews that target each item. Copying them would let the two copies drift apart. Moving them into a shared file is a bigger reshuffle than this needs right now.

Changing the visibility from private to internal is the smallest step. The composables stay hidden from other modules but become usable across this one. Their signatures stay the same: a modifier for Subtitle, an onClick callback for InvestMoneyBoxItem, and an InvestProduct plus an onProductSelected(String) for InvestStandardItem. So callers in this file are unaffected. I still need to check the new call sites elsewhere for name clashes, since Subtitle is a generic name that is probably declared internal somewhere else in the module. A UI test should render InvestStandardItem on its own and confirm that a click passes the product's id string to onProductSelected.